There is no way to delete a note through NoteRepository today. Users need to remove notes they no longer want. Deleting a note should run in one suspending database transaction, and the note's images, reminders and overlay state should be removed along with it.

NoteRepository already has suspending write methods such as updateTitle and the one that rewrites the title, JSON, plain text and checklist flag. Each one hands a block to DBUtil.performSuspending on noteDao.database. If the result is COROUTINE_SUSPENDED, it is passed straight back; otherwise Unit.INSTANCE is returned. Nearby helpers like NoteInserter and NoteFlagUpdater are moving to this same DBUtil.performSuspending call, so I'll follow it and not any other transaction helper. The delete uses the same readOnly false, inTransaction true arguments and a bi.n_2 block with kind 7 and the note id. The other kind I've seen, 8, is the images query.

I'm relying on the ON DELETE CASCADE foreign keys for images, reminders and overlay state rather than deleting child rows by hand. The schema still needs a look to confirm that each of those tables really declares the cascade. I also need to check that bi.n_2 kind 7 runs the note DELETE. A test should delete a note that has images, reminders and overlay state and confirm all of those rows are gone. It should also cover deleting an id that doesn't exist and confirm Unit comes back on the non-suspending path.